Right now updateUserRemoteCall takes its success and error callbacks as two unrelated named types, PurchaseSyncAction and WorldTimeCoroutine. Their names say nothing about what the callbacks do, so the function is hard to call from other places. Callers should be able to pass a plain suspending success step and a plain suspending error step that receives the exception. The logger import also needs to point at the package where Logs now lives.

AuthManager.updateUserRemoteCall currently declares onSuccess as app.chat.PurchaseSyncAction and onError as app.main.handlers.WorldTimeCoroutine. The names don't match the roles. A caller such as the chat repository, which is now gaining its own send and update steps, would have to construct those particular classes just to react to the outcome of the update. Elsewhere the same cleanup is going on: hintTracking's complete becomes suspend () -> Unit, and the remote fetch wrappers take suspend (Exception) -> Unit for errors. So I'll type the two parameters as suspend () -> Unit and suspend (Exception) -> Unit. I'm not adding new wrapper classes, because a plain function type already says everything a caller needs.

Existing call sites still need a look. Any that pass a PurchaseSyncAction or WorldTimeCoroutine instance only compile if those classes implement the matching function types, so I may have to adapt them or replace them with lambdas. The Logs import moves from app.logging to logging, in line with the hint tracking file. A test should check that onSuccess runs once when the call succeeds and that onError gets the thrown exception when the call fails.